The app's circular avatar view is its own ImageView subclass with hand-written circle clipping. The shared utils library already has a circular image view, so there are now two implementations of the same thing that can drift apart, and the local one clips with a path rather than rendering the way the library view does. Avatars drawn with this app view should look and behave exactly like the shared library's circle view. Existing layouts and code that reference this view by its current name must keep working unchanged.

Today RoundImageView extends ImageView and overrides onDraw. It computes the content size inside the padding and, when both sides are positive, adds a circle of radius min(width, height)/2 centered in that area to a Path. It clips the canvas to that path and then lets ImageView draw. Path clipping is usually not anti-aliased, so edges can look jagged. It also duplicates what com.albetia.utils.view.CircleImageView already does.

I will keep the class and its three constructors so XML and Java references still resolve. It will extend CircleImageView and drop the onDraw override, the Path field and the Canvas/Path imports. I'll update the doc comment to point at the library class. I'm not deleting the class and replacing every usage: a thin subclass leaves callers alone. One thing still needs a look: CircleImageView may handle padding, scale types or custom attributes differently from the old clip. Any layout using padding or a non-default scaleType on this view should be checked. It also needs to build against the utils module. A test should check that a view inflated by this name is an instance of CircleImageView and renders a circular avatar.